The release-deposit database services expose a public static helper for checking whether a row for an application id already exists in a table under an extra condition. Its name is isExitRecode, which is misspelled and misleading: it reads as something about exiting, not about checking that a record exists. The same misspelling appears in several sibling deposit services. It should be renamed across these services to a clear, correctly spelled name that says what it does. Its behaviour and every caller's behaviour must stay exactly the same, so readers and future maintainers stop tripping over the name.

In this class, isExitRecode takes an appid, a table name and a whereParams fragment. It returns false when any argument is null or empty, and otherwise reports whether a matching row exists. The doc comment says the fragment is appended after "and", so it must not begin with "where". There are three callers. The insert loop uses it with a FLAG like '%2%' condition to skip APPIDs repeated in the list for the same user and segment. The two deleteReleaseDeposit paths use it with a SENDSTATE like '%y%' condition before deleting by id. The only problem is the name. "Exit recode" is a garbled spelling of "exist record", and anyone searching for an existence check will not find it.

I'm renaming the method to isExistRecord and changing only the identifier. The signature, parameters, body and every condition string stay as they are. The tempting extras are to tidy the local variables that still echo the old spelling, such as isExit here, exitRecode in the attendance service and isExit in ReportDepositBusinessDBService, or to fix existSrate. I'm leaving those alone so the change stays a pure rename with nothing to review beyond the identifier. I'm also not adding a deprecated forwarding method under the old name. Because the method is public static, though, the whole project still needs a check for external callers before I rely on that.

The same helper appears, spelled the same way, in AttendanceRecordDepositBusinessDBService, DisShopsignDepositBusinessDBService and ReportDepositBusinessDBService, and probably in further sibling services. Each has its own static definition and its own callers, so each definition and every call site has to be renamed together. A missed definition would leave a file that still compiles but is inconsistent with the rest. A missed caller would fail to compile. After renaming, I'll search the whole project for isExitRecode, including any reflective or string references, to confirm nothing is left behind.

The behaviour has to stay identical, so tests should pin down the existing contract under the new name. It returns false for a null or empty appid, table name or condition. It returns true when a row matches the appid plus the extra condition, and false when it doesn't. The FLAG-2 insert path should still store a repeated APPID only once per user and segment. The delete paths should still remove rows only when a SENDSTATE containing y exists, and the item-based overload should still additionally require SENDSTATE to equal the item's send state.